No test covers what onboarding does when the shipped TAGS list names a step the defaults don't know, or lists known steps in a different order. That path can regress unnoticed and crash or misorder onboarding. A test should pin down the expected step sequence.

The existing test in OnBoardingPresenterTest drives the presenter through every tag and checks the "show" calls, the final "exit" and the last tracked Adjust event. It never exercises a shipped config that disagrees with the defaults from readConfigDefaults. I want to build the presenter with RemoteConfigDefaults(defaults) plus a shipped map whose TAGS is overridden to AGE, GENDER and an unknown NO_SUCH_STEP. Then I attach the view, call nextStep twice and filter the recorded calls to "show" and "exit".

The expected result is "show GENDER", "show AGE", "exit". That pins down two things. The unknown tag is dropped without crashing, so the flow exits after the second real step. The order is not the shipped AGE, GENDER order; it probably follows the defaults' own tag order, which I should confirm against the defaults file. No production code needs to change, only this new test.